StartupController still types its geolocation listener and its 60-second stuck-launch timeout listener against the old EventBase event type. The event library is settling on a single base event class, Event2, and other listeners are moving to it. Until this file follows, it mixes event types and probably stops matching what the signals deliver. This file's listeners should use the shared event type, and their behaviour should stay the same.

StartupController declares two listeners against rs.lib.mp.event.EventBase. One is geoLocationListener, whose onEvent releases the high-accuracy request from createLocationDetectTask and then checks the location manager. The other is the anonymous listener on the IdleTimer(60000L, 1) timeoutSignal, which removes itself and reports a stuck launch along with the device manufacturer and model. Elsewhere, SignalEvent listeners are being retyped to Event2, a BaseEvent listener to Event, and BoltEvent now extends Event2. The event hierarchy is being unified, so this file has to follow or its listener types will disagree with the signals they are added to.

I'll switch the import and both listener declarations to Event2 and keep the nullable parameter, Event2?, as it is today. Both bodies stay untouched, including the self-removal in the timeout and the ordering note about releasing high accuracy first. I'd rather not widen the listeners to Any? as RefreshIndicator now does, because that changes typing rather than just renaming it. I still need to check what IdleTimer.timeoutSignal and the location-detect signal now emit, so that the parameter types match. This is purely a type change, so compiling is the real check. A test should confirm that the timeout listener fires once and that high accuracy is released when location detection is cancelled.